MainActivity calls the AdMob SDK through short, unclear method names, AdSize.a, getInterstitialAd().c and .b. These are hard to read and break when the ad manager now hands back a proper InterstitialAd. The adaptive banner and the interstitial show path should use the SDK's public API so the activity compiles and is maintainable.

MainActivity builds the banner size with AdSize.a(MainActivity.this, adWidth). In the interstitial flow it calls c(MainActivity.this) on the ad from admobAdManager to show it, and b(new FullScreenContentCallback…) to attach the callback. The ad manager now stores and returns a real InterstitialAd loaded through InterstitialAd.load. The opaque one-letter methods no longer say what they do, and I doubt they still exist on that type, so these call sites have to move to the named public methods: getCurrentOrientationAnchoredAdaptiveBannerSize, show and setFullScreenContentCallback.

I keep the surrounding logic as it is. The banner width still comes from widthPixels / density. In the interstitial flow the dialog is still dismissed before show, inside the 1000 ms delayed runnable, and the callback is still set outside that runnable. One edge case still needs a look: getInterstitialAd() can return null, so the guard around this path should be checked. Other callers of the old short names in other files probably need the same rename. A test should confirm the banner gets an adaptive size and that dismissing the interstitial still reaches onAdDismissedFullScreenContent.